The AES helper still depends on a small in-house text support package (a UTF-8 charset constant and a blank-string check). That package is being retired across the app, so this class no longer compiles against it. It should use the standard Kotlin text library that the project already ships. Encryption and decryption behaviour, including the blank-input handling, must stay exactly as it is.

Right now AesCipher imports CharsetConstants and StringUtils from the textsupport package. It uses CharsetConstants.UTF_8 in two places: to decode the decrypted bytes into a String, and to turn the hex IV string and the secret key into bytes during encryption. It uses StringUtils.isBlank to skip encryption of blank text. Other classes are moving off that package too; the interceptor now uses StringsKt and plain String.replace. So this file needs the same treatment, or it breaks once textsupport goes away. Kotlin's Charsets.UTF_8 and StringsKt.isBlank are the straightforward replacements and are already available through the Kotlin stdlib. I could use java.nio StandardCharsets and a hand-written blank check instead, but matching what the sibling files now use keeps things consistent.

The one thing I have to verify is semantics. Both charsets must be plain UTF-8, or the IV and key bytes change. StringsKt.isBlank treats strings made only of whitespace as blank, and I need to confirm the old helper did the same. If it only checked emptiness, whitespace-only input would now skip encryption. The null check stays ahead of the call. A test should round-trip a non-ASCII string through encrypt and decrypt. It should also check that empty and whitespace-only input behave as before, and that the IV prefix in the output still decodes from ASCII hex.